The transfer screen's tooltip call sites no longer line up with the shared tooltip item and the tooltip intent: each place passes the tooltip text, button label, step state, icon and four callbacks under its own argument names. The card-number field's tooltip is one of them. It needs to use the common parameter names so the screen builds again, while each tap keeps exactly its current effect.

Right now the card-number field builds its `TransferTooltipItem` with `text`, `contentDescription`, `stepsTooltips`, `icon` and four `onClickListener*` callbacks. The holder and recents sections each use a different vocabulary for the same slots, so the shared signature can't match all of them. The intent has the same problem: here `ChangeTooltips` takes `dismiss = false`, while the other sections pass `tooltipStep` or `third`. I'm moving this site to the unified names: `title`, `buttonText`, `stepProgress`, `icon`, `onStepChanged`, `onComplete`, `dismissClick` and `onClick`, with the intent flag becoming `showCardNumber`. I'm keeping named arguments rather than passing four lambdas by position, because a silent reorder there would swap behaviour without any compile error.

The point that needs care is mapping each callback to its slot without changing what it does. Next and close both dispatch `ChangeTooltips(showCardNumber = false)` followed by `SaveTooltipState(false)`. Skip and previous dispatch a bare `ChangeTooltips()` followed by `SaveTooltipState(false)`. In the holder section `onStepChanged` receives an Int. Here the lambda declares no parameter, which probably compiles through the implicit `it`, but I should confirm against the signature. The button label still comes from `online_chat_close_img`, unlike the other sites; it is unclear whether that is intended, so I'm leaving it alone. A test should check that each of the four actions sends its two intents in that order and with the same flag values as before.